The creators that rebuild objects from parcels call the shared parcel-reading helper through single-letter methods such as y, m, g, s, x and l. Nobody reading the code can tell what each call does without looking up the helper. Give these helpers descriptive names everywhere they are used, including the creator that builds a zzq. Parcel-reading behaviour must stay exactly as it is.

Right now the zzq creator starts by calling SafeParcelReader.y to get the end position. It loops while reading each field header, and it uses the low 16 bits of the header as the field id. Id 1 is read with m as a boolean, id 2 with g as a string, and ids 3 and 4 with s as ints. Any other id goes to x, which skips it. After the loop, l checks the parcel against end. The logic is sound, but the helper names say nothing. I am naming each helper after what the call sites show it doing: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. The other creators also use createTypedList and createParcelable, so I am renaming those in the same pass.

This is a pure rename. I am keeping the switch, the local names, the skip on unknown ids and the constructor argument order (string, id 3, id 4, then the boolean) unchanged. The helper's own method declarations have to change at the same time, along with every other caller in the project. I still need to search for any remaining calls to the old names so nothing breaks the build. A useful test is a round trip: write a zzq parcel with all four fields plus one unknown id, then check that each value lands in the right constructor argument.